Copying a photo into an album that already holds a file with the same name raises a conflict dialog. One of its answers is "keep both", for all files. Nothing currently checks what happens after that answer. The original must stay as it is. The incoming file must land beside it under a numbered name such as x(1).jpg. The media database must list both files with their real sizes. Without a check, a regression here could overwrite or misrecord a user's photo unnoticed.

The folder-action tests already cover plain copies and moves between two album folders, checking both the files on disk and the rows the DAO returns. The conflict path has no such test. In that path the copy step stores its pending items and the destination on the host activity, then waits for the dialog's answer. Clicking through a real dialog under Robolectric would be fragile. Instead I'll do what the copy step does: set host.fileItems, host.basePath and host.completionCallback by hand. Then I invoke CopyMoveConflictLambda with the answer map the dialog would produce, an empty key mapped to 4. The empty key probably means "apply to all", and per the dialog 4 means keep both. The lambda's other constructor arguments I pass as the copy flow seems to expect them. They still need a look to confirm they mean "copy", not "move".

The completion callback is MoveOrCopyCallback, and its list parameter is typed as Medium. The FileDirItem list has to be cast unchecked, with a suppression. The destination's free space has to be faked through ShadowStatFs so the copy isn't refused as too large. The work is asynchronous. So I wait until the callback has reported done and the DAO can find x(1).jpg, not just the first of those.

The files are sized 3 and 9 on purpose, so the assertions can tell which is which. x.jpg in the target must still be 9 bytes and x(1).jpg must be 3. The database sizes for the same two paths must match. That catches an overwrite, a swapped rename, and a stale row all at once.